Auto-capitalization misbehaves in English and Latin. Text keys ignore shift, so they always insert lowercase. Shift is not re-evaluated after such input or when the layout is rebuilt. The key-click sound should use the standard keypress effect at the user's configured volume.

When the layout is rebuilt, the service pushes the stored `shift` value straight into `keyboardView`. That stale state carries over even when the cursor context calls for capitalization, for example at the start of a sentence, or calls for none. I want the rebuild to go through `updateAutoShift()` so the view reflects the real context. `onText` for ENGLISH and LATIN calls `typeChar(text)` with the raw string, so shift is ignored and the auto-shift state is never refreshed afterwards. I'll pass the text through `shifted(text)` and then call `updateAutoShift()`. Typewriter tables keep the raw text, since their strings are probably already case-specific. I still need to check that `shifted` handles multi-character strings sensibly and drops a one-shot shift.

For the click sound, I'll switch from `FX_KEY_CLICK` to `FX_KEYPRESS_STANDARD` with volume -1f, which uses the music stream volume minus 3 dB. Tests should cover three things. Text keys are capitalized after a sentence end. Shift clears once a character is typed. Switching pages recomputes shift rather than restoring the old value.